The injector classes import and accept a Glide type called `j_2`, which is not a real Glide class. These classes cannot compile, and the image-loader dependency is unclear to readers. They should refer to Glide's actual request manager type, so fragments and activities receive a usable image loader.

Today SubCategoryInjector imports com.bumptech.glide.j_2. Its injectImageLoader takes that type and assigns it to SubCategoryFragment's imageLoader field. Glide's public API names this type RequestManager, and `j_2` is an unclear name that probably does not resolve against the library. The fix is to import com.bumptech.glide.RequestManager and use it as the parameter type. I am not keeping an alias or wrapper type, because the callers and the fragment field should speak Glide's own vocabulary. The method name and the direct field assignment stay as they are.

The same stale import appears across many injectors and host classes: SearchFragment, ProfileFragment, sheets, activities and product fragments. All of them need the same swap. The imageLoader field in SubCategoryFragment still needs a look, since its declared type must become RequestManager for the assignment to compile. A compile of the module is the main check. Beyond that, a simple test can confirm that injectImageLoader stores the exact RequestManager instance on the fragment.